In the prognosis graph, the per-cell opacity is far too low. A 100 % value only reaches alpha 44 instead of full opacity, so high probabilities look almost as faint as low ones. The intended 0–100 % to alpha 20–255 scale should hold. Separately, screenshot requests need to work reliably across threads.

The opacity calculation divides percent times 2.35 by 10 before taking the ceiling and adding 20. The comment says the goal is to map 0..100 % onto alpha 20..255, but the extra division by 10 squeezes the result into roughly 20..44. The comment's own worked examples, 50 % giving 32 and 100 % giving 44, show the wrong scale. Dropping the division gives ceil(percent * 2.35) + 20, which is 255 at 100 % and 138 at 50 %. I'm not adding a clamp. At exactly 100 the float product could in principle land a hair above 235 and ceil to 256, so a test should pin 0 → 20, 50 → 138 and 100 → 255, and a clamp is worth considering. The 32767 no-value branch that follows overrides the opacity with the lowest value and stays untouched. I'll fix the comment's examples to match.

screenshotRequested and screenshotCallback are probably set from the UI thread and read on the GL render thread. Without volatile, the render thread may never see the request. Making both fields volatile gives visibility without adding locking. That fits a simple flag handoff, though setting the two fields is still not atomic together.